The customer-list test currently "buys" an order by calling the order model straight through, then posts a refresh event by hand, pretending to be the order detail screen. That skips the real purchase path a user takes. If the detail screen stopped telling the customer list to refresh, or stopped closing after a purchase, this test would still pass. The test should buy through the order's detail screen and snatch dialog, just as a user does. It should also check that the new customer's row shows its creation time as "刚刚".

Right now `buy` in CustomerTest builds a `goods_id` map and calls `OrderDetailModel().snatchOrder` directly, waiting on a callback reply. After it returns, the test posts "event_refresh_snatch_order" on EventBus itself, with a comment saying this mimics what OrderDetailActivity does. So the test stands in for the screen's behaviour. It never checks that the screen really broadcasts the refresh. That is the gap I want to close, since the customer list updating after a purchase is exactly what this test claims to cover.

OrderTest already has private helpers that open OrderDetailActivity with the `extra_home_loan_id` and `extra_is_snatch_order` extras and wait for the snatch dialog. Rather than copy them, I'll move them into AppTestSupport as `openOrder` and `snatchDialog` and point OrderTest's calls at `openOrder`. `buy` then opens the order in snatch mode and clicks `R.id.snatch_order`. It waits until the activity is finishing, which I take as the sign that the purchase went through, and then reads the first customer's id as before. With the manual EventBus post and the direct model call gone, the EventBus and OrderDetailModel imports go too. `buy` is also used elsewhere in this class, and those callers now go through the UI as well. That should be fine as long as the user is logged in and verified as an agent for the order's city; I still need to check each caller.

The test should pin down two things. First, the customer list grows to one row only because the real screen sent the refresh. Second, that row's `create_time` reads "刚刚", since the purchase happened a moment ago.